After tapping "Ask me later" in the rate dialog on the main screen, the dialog comes back on the very next resume, which nags the user. It should stay away for the rest of that app session. It should return after a fresh start until the user rates.

Right now the main screen's later listener, RateLaterListener, sets AppFlags.rateLater and writes "isRated" as false. The current test expects a new dialog on the next pause/resume, and that is exactly the nagging behaviour. The share screen already suppresses its dialog for the session through AppFlags.rated, which RateDialogClickListener sets. So there are two flags with overlapping meaning, and the main screen's flag probably doesn't gate the dialog the way the share one does. I'd rather merge them into one in-memory rateDialogShown than teach MainActivity to also honour rateLater. With one flag, "Later" on either screen quiets both for the session. The stored "isRated" stays false, so a new process, which starts with the flag cleared, asks again.

Everywhere rated and rateLater are read or written needs updating, including ShareActivityTest. The main test should pin three things. After "Later", a resume produces no new dialog, so the latest dialog stays the dismissed one. After the flag is reset, as a restart would leave it, the dialog shows again. "isRated" is still false throughout.